The shop screen and its purchase code are hard to read and maintain because they pass around purchase-library objects under short, unclear type and member names. A price appears as something like `r_3.b()`, an offering's packages as `.y`, errors as `z0_2`, and callbacks as single-letter methods. Nobody can tell at a glance what a package, an error or an offerings callback is. The code should use the purchase SDK's own documented types, callbacks and logging so reviewers can follow it. Shop behaviour, prices, discounts and logged messages must stay exactly the same.

The shop activity talks to the purchase SDK through names that say nothing. `populateProducts` and `populateEmptyShop` take lists of `p7.h_2`, and `createProductView` takes a single `p7.h_2`. Each item's product is reached through `r_3`, whose `b()` gives the numeric price, `c()` the product id and `a()` the formatted price string. The offerings request passes an anonymous `w7.g_2` with methods `b(p7.g_2)` and `a(z0_2)`, and reads packages with `offerings.a("coins").y`. The log-out and log-in paths build `z0_2` errors from `com.revenuecat.purchases.d_2` codes, log through `c.k_2.a(m_2.X, ...)`, and report errors through `c.j_2.d(error)`. Every one of these is an SDK concept with a proper public name, so the problem is readability, not behaviour.

I want to retype everything against the SDK's public API. `p7.h_2` becomes `Package`, with fields `product` and `offering`. `z0_2` becomes `PurchasesError`, built from `PurchasesErrorCode`. The offerings callback becomes `ReceiveOfferingsCallback`, with `onReceived(Offerings)` and `onError(PurchasesError)`. Lookups become `offerings.get(id).availablePackages`. Logging goes through `LogUtilsKt.log` with `LogIntent` values, and error logging through `LogUtilsKt.errorLog`. I could instead wrap these in an adapter of our own, or keep the old names and add comments. An adapter adds a layer that does nothing but rename. Comments rot while the types stay unreadable at every call site. Using the SDK types directly is the smallest change that makes the code say what it means.

I have to take care that nothing behaves differently, because this is meant to be a pure rename. The price calls on `product` keep the same `b()`, `c()` and `a()` methods; only the field name changes. So the 800-coin baseline and the truncating `int` percent stay exact. The same goes for the positional `coinProducts.get(2)` and `get(3)` old-price lookups and the `userBoughtOffAds` switch. An empty coin list still throws at `get(0)` after the header is added, and the surrounding catch still swallows it. Missing offerings still yield null lists. The error path of the offerings request still calls `populateEmptyShop` with nulls. The log texts "Called logOut but the current user is anonymous", "Logged out successfully" and the log-in messages keep their wording and intents.

Some things stay as they are. `PurchasesClient`, `UserIdentity`, `m0_2`, `v7.a_2` and the `identityManager` members keep their current names here. I'm only moving the SDK-facing types, and renaming our own wrappers would widen the change.

The same types cross file boundaries, so the other users need the same treatment or the build breaks. `CoinsManager.purchasePackage` takes the package that `createProductView` hands it. It also builds `w7.b_2` listeners, `z0_2` errors and the purchase-start and finishTransactions warning logs. `PurchaseRestoreListener` implements `w7.h_2` and reads `customerInfo.u`. It should move to `ReceiveCustomerInfoCallback`, `CustomerInfo.entitlements` and `EntitlementInfos`. The shop tests reach into `Catalogue.offerings().a("coins").y` and `r_3`, so they must move too. Any other caller of `populateProducts` or the shop helpers probably needs a look as well.

The existing shop tests are the right guard, since they should pass unchanged apart from their own renames. They should pin down three things. First, the four packs list with the right coin titles and prices. Second, each discount percent derived from the first pack's per-coin price. Third, after a restore with ads removed, the 6000 and 20000 packs show the cheaper price with the regular price struck through, with no description. If all of that holds with the new types, the rename has kept behaviour intact.